Lanvivel2PauseGuard carries clutter that makes it harder to read than it needs to be. It declares an empty public constructor that does nothing, and onPause builds its return code through a temporary variable that is reassigned partway through. The class should be simpler to follow, with callers seeing exactly the same behavior and return values as today.

At present onPause declares iRet as -1, returns it right away if activity.isFinishing() is true, otherwise sets it to 1, logs, posts the runnable on mPauseSafeHandler with delayMillis, and returns iRet at the end. The variable adds nothing. I can return -1 directly from the isFinishing branch and 1 at the end. The contract stays the same: -1 means nothing was scheduled, and 1 means one more delayed task is pending. I am choosing early literal returns over keeping the variable because the two outcomes are fixed and easier to see written out. The explicit no-arg constructor has an empty body, so I can remove it and let Java supply the default public constructor with identical visibility.

The order of operations after the early return does not change. Logging still comes before postDelayed, and onResume is untouched. A test should check that a finishing activity gets -1 with no task posted. It should also check that a non-finishing activity gets 1 and the runnable runs after the delay. Finally, it should check that `new Lanvivel2PauseGuard()` still compiles for existing callers.